The vendor screen code spells out the full package path of the GUI graphics type in every render method signature: the button and checkbox widgets, the tooltip helper, and the admin and player screens. Elsewhere the file refers to types by their short names. These long qualified names make the signatures hard to scan and inconsistent with the rest of the vendor feature, which is getting the same tidy-up for other types. I want every one of these signatures to use the short type name. Rendering and override behaviour must stay exactly as they are.

Today every rendering entry point in the vendor screens declares its graphics parameter as `net.minecraft.client.gui.GuiGraphics`. That covers the widget `m_87963_` overrides, `renderToolTip`, the screens' `m_88315_` and `m_7286_` overrides, and the empty `m_280003_` override that skips the default labels. The bodies already use the parameter as `gfx` and call methods on it directly. Only the declared type is verbose, and it is written identically in each place, so nothing about the behaviour depends on the qualification.

This is a readability and consistency problem, not a functional one. Other vendor files are getting the same treatment: the client events handler moves to a plain `ItemStack`, and the entity code moves to a plain `VendorMenus` reference. The screens file should match. I will replace each qualified occurrence with the simple name `GuiGraphics`. Any other change to these signatures would be scope creep, because the method bodies stay as they are.

For the short name to resolve, the file needs `net.minecraft.client.gui.GuiGraphics` in scope. It needs either a single-type import or a wildcard import of `net.minecraft.client.gui`. Whether one already exists still needs a look at the import block. If not, I add the explicit import rather than a wildcard, to keep resolution unambiguous. The alternative is to leave the qualified names and only fix some of them, but a file where half the signatures are qualified is worse than either extreme, so I change all occurrences together.

The main risk is name shadowing. If a nested class or another import in this file were also called `GuiGraphics`, the simple name would bind to it instead. The `@Override` methods would then stop overriding and would fail to compile because of the annotation. `renderToolTip` carries no `@Override`, so it would not be caught that way. However, its caller in the player screen passes the same `gfx` it received in `m_88315_`, so a mismatched type there would also fail to compile rather than silently change behaviour. I will still confirm there is no competing `GuiGraphics` in scope.

Nothing outside this file should need to change because of this edit. The parameter types are the same class, so callers and the superclass contracts see identical signatures. The sibling clean-ups in the client events and entity files each need their own short names resolvable too: `ItemStack` in one, `VendorMenus` in the other. That is worth verifying when those files are touched, but it is independent of the screens.

For verification, a clean compile is the key check. It proves that every `@Override` still binds to its parent method and that the `renderToolTip` call sites still type-check. Beyond that, a quick in-game pass is enough to confirm nothing shifted. That means opening both the admin and player vendor screens, hovering buttons to see the tint and tooltip, toggling a checkbox, and checking that the background and the suppressed default labels look the same. A test suite would not add much here, since no logic changes. The useful thing to pin down is simply that the overridden render methods are still invoked, which the compile-time annotations already guarantee.